The journey tests cover ordering from the Order tab through to checkout, but nothing covers searching the menu. I want an end-to-end journey in which a signed-in person opens the menu from the Order tab, searches it, and sees a match for one query and an empty result for another. Screenshots of each state should be captured so regressions in search are caught.

Today the ordering test class has a single journey that relies on OrderRoute.reviewOrderFromTab. That method inlines the whole path to the menu: standing near Downtown, tapping Order, picking the nearest location on the map, drawing the landing, then calling viewMenu. A search journey needs that same path but must stop at the menu. So I'll pull those steps into a public OrderRoute helper, menuFromTab, and have reviewOrderFromTab call it. Copying the steps into the test instead would leave two places to fix whenever the map or landing flow shifts.

The new test signs in as ann@example.com, reaches the menu, and draws it. It taps the toolbar search item by the app's levelup_order_ahead_menu_search id and waits for MenuSearchActivity. Then it types into the appcompat search_src_text field. "sunrise" should find Citrus Sunrise, which also checks that matching isn't limited to the start of a name. "pizza" should show "No results". Drawing each state pins down the toolbar, the results and the empty state.